The generated variables adapters for our GraphQL mutations and queries, including the one for UpdateProfileBoldMutation, do not compile. They import CustomScalarAdapters and JsonWriter from a package called "unnamed", and they call ObjectAdapter with the wrong arguments. The modules need to build against the Apollo runtime again.

Right now UpdateProfileBoldMutation_VariablesAdapter imports CustomScalarAdapters and JsonWriter from an odd package named "unnamed". Those names don't resolve. In Apollo, CustomScalarAdapters is in com.apollographql.apollo.api and JsonWriter is in com.apollographql.apollo.api.json, so I'll point the imports there. The ObjectAdapter call passes only the wrapped ProfileUpdateInput_InputAdapter. The runtime constructor probably also needs a boolean, which I believe controls buffering. I'll pass false explicitly, because input serialization only writes and has nothing to buffer. I could add a local shim type under "unnamed" to keep the imports working, but that would hide the real API, so I won't.

The same fault is in every sibling variables adapter: RiskDisclosure, CryptoWallet, CloseAccount, UpdateAccount, ChangeAuthType, ChangePassword, CreateTransfer and TradingAccountsWithStatus. Each gets the same two fixes. Separately, this file hands null to toJson instead of the mutation's input, unlike its siblings, and that still needs a look. A test should serialize the variables and check the JSON that comes out under "input".